The expression class no longer matches the code around it. Its evaluate family, substitute and parseWith still take the old value factory type, while subclasses such as ColumnValue already override substitute with a ContextFactory argument and the builder classes have moved to the renamed context and document types. The build fails as a result. The expression API should take the context factory throughout. It should also offer the operations that callers and subclasses already expect on every expression: comparisons against each value kind, combining, scaling, resolving, ranking, validity and numeric checks, and scalar and vector conversion. That lets the module compile again.

Right now Expression declares evaluate (with and without a default value), evaluateVector, evaluateArray, evaluateList and substitute as taking a ValueFactory, and its abstract parseWith takes a ValueFactory as the formula argument. ColumnValue already marks substitute(ScalarNumber, ContextFactory) with @Override. Against the current base class that override matches nothing, so the compiler rejects it. Wrapper and ArrayResolver have also moved from Context2 and Document2 to Context and Document. So the expression base is the piece that lags behind its neighbours.

The fix is to switch every one of those parameters to ContextFactory. I could add ContextFactory overloads next to the ValueFactory ones, but then every subclass would have two parallel signatures, and an @Override on the wrong one would still quietly pass. A clean rename keeps a single entry point. The throwing bodies stay as they are. parse and parseWith still take Context2 for the text context, and I leave that alone; the question is only the factory argument. Whether Context2 should follow the builders to Context still needs a look.

Callers across the module also expect several operations on Expression itself. These are assign, combine with a ConstantValue, and compareTo overloads for BoundValue, ColumnValue, ConstantValue and MultiValue. They also include divide and multiply, rank against a SymbolBinding, resolve against a ColumnValue, wrap in a MultiValue, isValid, and toScalar and toVector taking a ScalarNumber and a ContextFactory. I give these plain default bodies that do nothing or return null, zero or false, so that only the subclasses that care need to override them. isNumeric is different: every expression has to answer it, so I make it abstract. The related ScalarNumber work turns several abstract operations into defaults returning null, and changes sqrt to return VectorNumber, so that hierarchy stops forcing implementations it does not need.

Making isNumeric abstract is the risky part. Every concrete subclass of Expression now has to implement it, and I still need to check each one, including ColumnValue, which does not define it yet. The compareTo overloads need care because Expression probably takes part in Comparable somewhere. Overload resolution on the static argument type could pick a specific overload where the generic one was meant, so call sites deserve a look. The defaults returning null also push null checks onto callers until real implementations exist.

A test should confirm that ColumnValue's substitute override binds to the ContextFactory signature. It should also show that a minimal Expression subclass compiles with only parse, parseWith and isNumeric implemented. Finally, it should pin the default results of the new operations (null, zero, false) so that later overrides change them on purpose rather than by accident.